Several helpers in MiscUtils have names that don't match what they do. The channel list is called renderDeviceList, a channel row is renderItemRow, and the install action is launchUpdateCheck. Callers like LiveHost read misleadingly. The names should describe what the helpers actually render or do, so the code is easier to follow.

LiveHost builds its channel list by calling MiscUtils.renderDeviceList. It passes the filtered channels, the favourites, the current programmes and the category. The KDoc says the Favourites entry is "renderDeviceList's category -2". Nothing about devices is involved: the function lays out channels and hands each one to a row helper. The row helper has the same problem under the name renderItemRow. Elsewhere, launchUpdateCheck actually installs a ready update, renderTitledRow draws a switch row, renderLimitedDialog shows the chat toast, and renderViewModelHost hosts the guide. I'm renaming them all at once: renderChannelList, renderChannelRow, installUpdate, renderSwitchRow, renderChatToast and renderGuideScreen. Doing them together keeps the call sites consistent.

This is a pure rename, so signatures and behaviour stay the same. Every caller has to follow, including the restart classes (FP, EP, p7), the installer observer in M7 and the install button O7, GuideHost, the Java ComposeLambda, and the comments and KDoc that mention the old names. I still need to search the project for any remaining references. A test beyond a clean compile adds little. At most it should check that the live screen still lists and filters channels, Favourites included, the same as before.